ValueSupplier2 hands out a generic label/value pair with the language code first and the text second. Whatever consumes this provider expects the app's stored text-with-language record instead. The supplier should produce that record, with the text and its language kept in their proper roles.

Right now `get` switches on kind. Kind 0 builds a LabeledValue from the ActionParams source code and `flow.first`. Every other kind builds one from `getTargetCode()` and `flow.second`. The code is a bare String and the text comes second, so the consumer gets the wrong type and has to guess which field is which. I'll return a TextLangItem instead. It takes the text first and the language wrapped in a `Lang` built from the same code. That matches the storage model directly, and it beats changing LabeledValue or converting the result downstream.

The casts stay as they are. A non-ActionParams params value or a non-String flow value still throws ClassCastException, as the comment in case 0 notes. I'll add imports for Lang and TextLangItem. Callers that cast the provider's result to LabeledValue probably need updating, and that still needs a look. A test should pin both branches: kind 0 gives flow.first with the source code, and any other kind gives flow.second with the target code.